The AI artwork model preselect screen no longer builds. The model picker composable, the post editor's launch input, the favorite repository, the community preferences, the network error dialog and the favorite request body now use different names, and this activity still calls the old ones. Please bring the screen in line with the current APIs so the module compiles again. The screen should behave exactly as before: listing, paging, favouriting, the detail screen, the create-post button, the per-subdomo description dialogs and the retry-or-exit dialog on errors. Nothing the user sees should change.

Right now this activity passes named arguments to the shared model picker composable that it no longer declares: additionCategories, onFavoriteToggled, onRefresh, onItemClicked, onCreatePost, onNavigateBack, gotoDimoApp, onDownloadDimoApp, onCategoryClicked, selectedCategory and hintResId. The bottom-sheet picker fragment is moving to categories, onClickFavorite, onLoadMore, onReload, onSelectModel and onSelectSubModel, so that is the vocabulary the composable uses now. The same goes for the launcher type. The model detail activity now launches the editor with PostEditorActivity.Input, not EditorInput, so my postEditorLauncher declaration and its launch call have to match.

The cause is a naming sweep across shared APIs, not a change in behaviour. I therefore want to rename only at the call sites and keep every lambda body as it is. I could add deprecated aliases with the old names on the composable and the repository, and the old call sites would keep compiling. But the other callers are already being moved to the new names, and two sets of names would only drift apart. Rewriting the call sites is the smaller and cleaner step.

The composable's non-obvious mappings are onNavigateBack to onClickBack, gotoDimoApp to onClickVip, onDownloadDimoApp to onClickAccount and onCreatePost to onClickCreatePost. Two need care. The selectedCategory value now feeds a parameter called activityTimeText. The conditional cos button string now goes to startCreatePostRes. I'll follow the new parameter list, but I still need to read the composable to confirm that activityTimeText really plays the role selectedCategory did. The name doesn't make that obvious. The positional arguments loadStates, null and pagerState stay positional, so I should check that their order still matches the new signature. onSelectSubModel stays a no-op here, as onCategoryClicked was.

The repository calls change in the same mechanical way. fetchAdditionCategories takes subdomoId, success and failure. Each per-subdomo model fetch takes page, cat, success and failure, where it used to take offset, categoryId, onSuccess and onError. I'm passing the same values as before, including offset into page. I'll need to confirm that page still means an offset there and not a page index. addFavoriteArtwork takes success and failure. Its body, FavoriteAIArtworkModelBodyV2, now names its fields subdomoId, favorite and targetId. The picker fragment builds that body by position in the same order, which fits. On CommunityPreferences, the isDidRead…Description accessors are now properties, not functions, so the five calls lose their parentheses. DialogStyleFactory.showNetworkErrorDialog takes onClickPositive and onClickNegative. Positive keeps the retry through fetchModelCategories, and negative keeps finish.

I must not lose any edge behaviour. The detail screen opens only when subdomo is non-null and the group id is among the loaded groups. An unknown subdomo id still falls back to the acg fetch. A failed favorite call shows the network toast and rolls back updateFavoriteInGroups with the opposite flag. The isFinishing or isDestroyed guard in the category callback has to stay inside the renamed success lambda, with its return@fetchAdditionCategories label.

The first test is that the module compiles. After that, a test should confirm four things. Tapping a loaded group with a subdomo set launches the detail activity, and tapping with no subdomo does nothing. A failed favorite reverts the star. Each of the five subdomo ids shows its own description sheet only while its preference is unread. The error dialog's positive button refetches the categories and its negative button closes the screen. A check that the cos subdomo still gets the special create-post label would cover the startCreatePostRes mapping.